MultiColumnFilterTest passes the clip type to MultiColumnFilter as the bare string literal "COUNTRY". If the clipper's recognised clip-type value differs from that literal or changes later, the test drifts silently. The test should use the clip type the clipper itself defines.

The test writes one tab-separated line. It builds a FixedReferenceListCondition on column 1 for node "10" and runs MultiColumnFilter over columns 3 to 6 with a "valid" reference list of "1112" and "501". The clip type comes last, as the hard-coded string "COUNTRY". The expected output, where 2111 and 601 are replaced so each pair repeats the valid value, shows what the filter should do. How the filter uses that last argument still needs a look. If it compares against a canonical value in RdfClipper, the literal is a duplicate that can drift.

I'll import com.velvorix.clipper.RdfClipper and pass RdfClipper.CLIP_TYPE_ISO_COUNTRY_CODE. I'm assuming the filter accepts that value as equivalent to what the test meant by "COUNTRY", so the expected line stays the same. I need to confirm the constant exists and is public. If its value differs from "COUNTRY", the test should still prove the filter handles the real country clip type. Nothing else in the test changes.